In the point adapter, the method that turns a point-record type code into its display label keeps that label in a one-letter variable, `r`, which says nothing about what it holds. Other adapters are getting similar clean-ups. Readers should see at a glance that the method builds a type name, and the labels and default must stay exactly as they are.

`GetPointTypeName` switches on the integer `type`. It maps -1 to "积分抵现", 1 through 8 to their own labels, and 9 to "取消订单返还积分". Any other code leaves the empty string it started with, so the row shows a blank type name. The result lives in a local called `r`, which tells a reader nothing. This is the same kind of vague naming being fixed in the other adapters, such as `truement` and `pos` becoming `type` and `mCircle` becoming a name that matches its model. Renaming `r` to `typeName` matches the name `CustomLogAdapter` already uses for the same pattern.

This is a pure rename of a local variable, so callers and the signature stay as they are. Behaviour does not change: same cases, same strings, same empty default, same missing `break` handling, since every case breaks. Nothing else needs to change. A test, if one exists, should still check a few codes, say -1, 5 and 9, plus an unmapped value such as 0 returning "".